MessageErrorHandler sends its static extension registration and its always-throwing encode through ReflectionUtils, a general reflection helper, when these calls belong with protobuf extension registration. Route them through the extension registry, as the other protobuf encoders do, so encoding and registration stay in one place.

Today the static initializer of MessageErrorHandler calls ReflectionUtils.describe and ReflectionUtils.register twice. Both calls pass Protobuf.class, one with a ConverterEntry for field 1 and one for field 2, each with Protobuf.IntEncoding.DEFAULT. encode always throws whatever ReflectionUtils.unsupported(proto) returns. ReflectionUtils also handles unrelated work such as getJavaMethod for function references, so keeping protobuf registration there mixes two concerns. ConverterRegistration is moving its equivalent calls onto ExtensionRegistry, and this class should follow that pattern rather than keep its own route.

I will point the describe, register and unsupported calls at ExtensionRegistry and keep the arguments exactly as they are. The class-load timing, the two registrations and the throw-only encode all stay the same. I still need to check that ExtensionRegistry has describe, register and unsupported with matching signatures. A test should load the class, confirm fields 1 and 2 are registered with default encoding, and confirm that encode throws.